The receipt screen a cashier sees after a POS sale has no end-to-end coverage driven through the screens. Nothing checks that a sale still on the phone opens a full receipt from the sales ledger, or that auto-print and the cash drawer fire after checkout. Sharing the receipt as an image, via WhatsApp or as text is untested too, as are Sell again and Home, and the owner's choice to hide receipt buttons. These are daily counter actions, and a regression in any of them goes unnoticed. Add UI-level tests for each of these jobs.

This test class already drives customers, dues, reminders, installments, receipt verification and the public invoice through real activities. Nothing in it reaches the receipt screen that a POS sale opens. I want these receipt jobs written in the same style: open an activity, tap labelled views, wait for the next intent, then assert on what the user sees and on what is stored.

Every one of these tests needs a finished sale first, so I start with a shared `checkout()` helper. It puts a manual line of 2 × Rice at 60 into `PosCart`, opens `CheckoutActivity` with a `checkout_snapshot` extra whose items list is empty, taps `co_pay_btn` and follows the `ReceiptActivity` intent. I put the line in the cart rather than in the snapshot's items because that is probably how the cart itself opens checkout, with the live cart as the source. The total should then be 120, and later assertions use that figure through `Ui.moneyL`.

For the unsynced-ledger case I push the sale off the network in two ways. I point `talvivia.stub.port` at 1 and call `setOnline(false)`, and a `finally` block restores both so later tests are not poisoned. I open the sales ledger from home and tap the local sale. The receipt intent should carry `EXTRA_SALE_ID` of 0, meaning the sale has no server id yet. The receipt must still be the full card: memo number 1, shop name, exactly one Rice row, the 120 total and the default footer, and no kitchen-ticket section. After the block, the server's sales rows must be empty, which shows the sale really stayed local.

Auto-print and drawer use the Sunmi test printer with auto print, drawer enabled and drawer auto all switched on. After checkout I wait for the confirmation toast. The printer must have received at least one bitmap, and exactly one raw write equal to `DrawerKick.pulse()`; the kick comes after the print. The sale then still reaches the server as one row.

Sharing covers three channels. The image share must produce a content URI under the receipts provider, prefixed `receipt-0-`, backed by a non-empty file in the cache's receipts folder. WhatsApp with no WhatsApp installed should show a toast and fall back to a chooser of type image/png. Once I install a fake `com.whatsapp` package through the shadow package manager, the send intent should target that package directly. The text share must include the "Rice x" item line and the total.

Sell again should start `PosActivity` and finish the receipt. Home should start `HomeActivity` with NEW_TASK and CLEAR_TASK both set. For hidden buttons, the owner turns off the print, image-share and WhatsApp switches in the hide-tiles screen, taking the last match since labels may repeat. The home row's switch must stay disabled. `Prefs.getHiddenReceiptActions` must then hold exactly those three keys. On the next receipt no 🖨 button appears, and share offers a single channel that yields text/plain. These tests lean on helpers such as `waitShared`, `chooseListItem`, `exactMatches`, `buttons`, `TestDevices.sunmiPrinter` and `CoreJobsTest.findOfType`, and I still need to check that each exists or add it to the base class and devices. The new imports cover the array assert, `PackageInfo`, `View`, `Switch` and the collections.